In the scan cart and the regular shopping cart, the non-electronic-price line subtotal is stored in a local double before formatting. It should be formatted straight from the quantity-times-price product, so it follows whatever type BigDecimalUtil.mul returns.

Today, when an item has no electronic price, ScanShopcarAdapter multiplies badgeNumber by data.getRetailPrice() through BigDecimalUtil.mul and keeps the result in a local double named count. It then passes count to Decimal.getTwoDecimals for the "小计" text. ShopCarAdapter does the same with getSalesQty() and getSalesPrice(). The double local pins the product to one type. If BigDecimalUtil.mul's result type changes, which I probably have to allow for, that assignment either stops compiling or forces a lossy conversion before the two-decimal formatting.

I'll drop the local and pass the mul result straight into getTwoDecimals. The formatter's overload then matches whatever mul returns, and no narrowing happens in the adapter. I'm not casting to double, because that would keep the precision concern. I'll make the same edit in ShopCarAdapter so both carts stay consistent. I still need to confirm that getTwoDecimals accepts mul's return type. A test should check that the subtotal text for a fractional quantity times price shows the exactly rounded two-decimal value.